Response callbacks across the app compare the status argument of onResponse against bare integers such as 3, 4 and 5. These numbers carry no meaning when read, and comments have to explain them. Every listener should instead test the status by a readable name, with no change in behaviour.

In this activity's group-join callback, status 3 means success. It reads the Group from data, sets up the affiliation if none exists, and schedules MainActivity after a delay. Status 5 or 4 posts EventMessage 12 and launches MainActivity right away. Any other status does nothing.

Other listeners use the same codes: 1 before the request, 3 success, 4 and 5 failures, 6 completion. So the fix belongs to every onResponse implementation and not to one file. I'm replacing the literals with named constants, SUCCESS, ERROR_DATA, ERROR_NET, PREPARE and COMPLETE. Renaming only this file would leave the numbers elsewhere.

The main risk is swapping 4 and 5 by accident. In this activity 5 maps to ERROR_NET and 4 to ERROR_DATA, matching the pairing used in the other callbacks. The constants also have to resolve inside the anonymous listener, probably through OnResponseListener or an import that I still need to check.

Behaviour should stay identical. A test should confirm each named constant equals its old literal, and that the success, error and ignored branches fire exactly as before.